`insertToQuinTuples` returns the ids of the quin-tuple rows it just inserted, and callers pair those ids with the input `klist` by position. Today that pairing is unreliable. The ids come back in no guaranteed order. If one insert fails, the error is printed and skipped, so the list comes back shorter and every later id lines up with the wrong knowledge item. The returned list should always hold exactly one id per `klist` entry, in the same order. A failed insert should surface to the caller as an error rather than silently produce a misaligned list.

Right now the method tags every row it inserts with a freshly generated uuid in the `source` column. Each insert runs in its own try/catch that only prints the stack trace. After the loop it runs `select t_id ... where source=?` with that uuid and walks the result set from `rs.first()` to collect ids. Then, still inside the same try, it rewrites `source` to a fixed value. The select has no ORDER BY, so the database is free to return rows in any order. The existing comment already notes that callers pair these ids with `klist` by position. On top of that, a swallowed insert failure means one row is missing, so the list is shorter than `klist` and every id after the gap is attributed to the wrong item.

The underlying cause is that the code recovers ids after the fact, by querying on the shared uuid, instead of capturing each id at the moment it is created. Adding an ORDER BY t_id to the select is the tempting small fix. It would probably give insertion order with an auto-increment key, but it still depends on an assumption about how keys are assigned, and it does nothing about the swallowed failures. I'd rather prepare each insert with `Statement.RETURN_GENERATED_KEYS` and read the key from `getGeneratedKeys()` right after `execute()`, appending it to `idList` inside the loop. That ties each id to its `klist` entry by construction, and the select-by-uuid loop goes away.

For failures, I'll drop the per-insert try/catch and declare `throws SQLException` on the method. A failed insert then aborts the whole call, so the caller never sees a partial list. That gives the invariant I want: if the method returns normally, `idList.size()` equals `klist.size()` and the order matches. I'll keep the uuid in `source` for now because the step that follows still rewrites `source` to the fixed value. That rewrite stays in its existing try block. I'll adjust the comments to say the ids now come from the generated keys. The null and empty-input early returns stay as they are and still touch no table.

Changing the signature to throw `SQLException` means every caller of `insertToQuinTuples` has to catch or propagate it. I need to check each call site before relying on this. I'm also assuming the table's `t_id` is an auto-generated key so that `getGeneratedKeys()` returns it as column 1, which I should confirm against the schema. One consequence of throwing: rows inserted before a failing one stay in the table with the uuid still in `source`, because the fixed-value update never runs. Whether that matters probably depends on the caller.

A test should insert several knowledge items and check two things: the returned list has the same length as `klist`, and each id's row holds the s, p and o values of the item at that position. It should also force an insert to fail and confirm that the method throws instead of returning a shortened list, and confirm that null or empty input still returns an empty list without touching the table.